The observer dispatcher that routes LiveData updates to the referral and restaurant page fragments no longer compiles against the current APIs it calls. The universal adapter's load-more state setter, the LiveData call that publishes the sticky snippet position, and the restaurant page fragment's adapter getter are all referenced under names that do not match what those classes now expose. Pagination footers, the sticky snippet index and story click status updates should keep working as before, so the dispatcher needs to call these members by their current names. Nothing about the observed behaviour should change.

The dispatcher switches on `kind` and casts `target` to the right fragment. In the referral branch it reacts to a list `Resource`. On SUCCESS it resets the overlay and marks load-more as FINISHED. For PAGINATION it appends items, and for INITIAL it submits the list and publishes the index of the first `StickySnippetType1Data`, which is -1 when the page has none. On LOADING and ERROR with PAGINATION it moves the load-more footer to STARTED or ERROR. In the `ResPageV2Fragment` branch it passes the fragment's adapter to `StoriesHelper.updateStoriesStatus` with CLICKED and the story id, or null when the event data is not a String.

The logic is fine. The trouble is the member names. `updateLoadMoreState` does not match the adapter's method, which I expect is `updateLoadMoreRequestState` because it takes a `LoadMoreRequestState`. The sticky snippet call goes through a method named `k`, which is unclear and is not the normal LiveData API. For a mutable LiveData the plain setter is `setValue`. I will still confirm that `stickySnippetPosition` is a MutableLiveData and that this code runs on the main thread, since otherwise `postValue` would be the right call. The fragment getter should be `getRvAdapter()` rather than `getAdapter()`, which also avoids any clash with a framework-style `getAdapter`.

I could add thin aliases on the adapter or the fragment so the old names keep resolving. That would leave two names for the same thing. Renaming the call sites is cleaner because the dispatcher is the only caller I am touching. All three load-more call sites (FINISHED, STARTED, ERROR) need the same rename, or the file still won't build. The `-1` case and the null story id pass straight through, so neither needs new handling.

A test should check the adapter's load-more state after SUCCESS, LOADING and ERROR for both PAGINATION and INITIAL. It should check that `stickySnippetPosition` holds the first matching index, and -1 when the list has no sticky snippet. Finally, a CLICKED event should reach `StoriesHelper` with the fragment's adapter and the story id, or null for non-String data.